When the whole workspace is saved, lines drawn on a chart (for example a line placed on the price panel with the line tool) should be written into the LINES section with their stock, graph and price values, so they come back after a save.

The embedding test now saves the workspace and only checks that the initial model marker reaches both the saved text and the stored file. Nothing checks drawings. I want it to also build a LineDrawing from the DetailsPanel's app, give its first two values the prices 12.5 and 14.25, and register it on graph "11" for stock "1002" the way the line tool does when a line is finished. Then saveAllData should carry a LINES section whose def starts with stockid,graphid, followed by a row holding 1002,11 and both prices. The template serializer probably needs to fill its sections through the same writers saveAllData uses when data is included, writeLineGroups among them.

Registration likely depends on LineDrawing.isRegistrable, which looks at the broker. So MarketOrder's broker should be null while it has no position, so ticket, line and template orders count as unplaced. The test should check the ordering "1002,11," so that stock id and graph id cannot be swapped, and check each price with commas on both sides.